The home screen's fragment no longer matches the helper code it delegates to. Its listeners, slider timer task and background jobs for roles, customer requests, token refresh and FCM registration are referenced under names and shapes that no longer line up with the helpers in the project. A few calls also do not compile as written. The screen should build and behave exactly as it does now, with the helper wiring made consistent. The customer home flow (today's requests, search, clearing the search, pull-to-refresh) should be coverable by a Robolectric test, so regressions get caught.

Right now HomeFragment hands almost everything off to small helpers. The Firebase instance-id callback goes to FcmTokenListener, the image slider advances through SliderTimerTask every 5000 ms after a 5000 ms delay, and the search text view opens its dialog through SearchClickListener. Each networkCallRole* method and the customer-request, refresh-token and FCM registration calls launch a fresh CoroutineScope(Dispatchers.IO) job and construct a helper named after the job. Those references no longer match the helper code, so the fragment does not build. I want to repair the wiring without touching behaviour.

The helpers do not all have the same shape, so there is no single pattern I can apply. The vehicle-assignment, job-confirmation and my-transporter calls go to classes that take the fragment plus token, service, company seq and username and expose a suspend operator invoke. For those, constructing the object does nothing on its own. I have to construct it and then invoke it, which is easy to miss because the call looks almost right without the trailing parentheses. The role-approve, customer-request and token-refresh work, and the wait on the FCM registration response, take the fragment as their receiver instead. So I call them directly inside the launch block and drop the explicit this@HomeFragment argument. The Firebase listener, the slider task and the search click listener only change the class they construct. I also update the comment in initFireBase so it names the right listener. It still explains that the token arrives after onCreateView returns.

Some of these helpers live outside the class and read the fragment's view model. Because homeViewModel is private, they cannot reach it. I widen it to internal rather than public so it stays within the module, and context is already internal. The test also reads mAdapter, customerRequestList, searchTv and closeIcon from outside, so those have to stay reachable as they are.

The logout path calls Objects.requireNonNull(activity).finish(). Since activity is nullable, Kotlin probably infers the generic as the nullable type, so finish() on the result does not compile. Adding a non-null assertion makes it build. The comment stays accurate: requireNonNull still throws a NullPointerException when the fragment is already detached, so the failure mode does not change. I am deliberately not changing the lifecycle model either. Each call still gets its own scope that nothing cancels, and FCM registration failures are still swallowed in the try/catch on the main dispatcher. Fixing those is a separate decision.

Other places follow the same convention and need matching edits. MyTransportCreateActivity switches to the renamed save listener and an invokable save task, drops an unused context argument, and makes its lookup lists mutable. Any other callers of the renamed helpers still need a look so nothing keeps pointing at the old names.

A Robolectric test should pin the customer flow end to end against a fake backend. It should store the customer flag, start the bottom navigation activity and take its single HomeFragment. It should then wait until the adapter holds the four expected booking numbers in order. Tapping the search text view should open a dialog, and typing "0402" should narrow the list to one row. Pressing search should show "0402" in the close icon, and tapping the close icon should restore all four rows. Finally, adding a row to the backend and triggering the swipe-refresh listener should make the new request appear. That checks the customer-request job actually runs once it is called.